Long-pressing a habit row on the main screen opens its menu, but when the finger is lifted the habit's detail screen opens as well. The menu should appear on its own, with nothing else starting behind it. As things are, every long press shows the menu and also jumps away to the detail page, which makes the menu hard to use.

The row's cell_layout reacts both to a long press, which shows the habit menu as an alert dialog, and to a plain tap, which opens HabitDetailActivity. On a real touch, the finger-up that ends a long press is probably still being taken as a click. Either the long-click path does not mark the gesture as consumed, or a touch or click handler on the cell acts on ACTION_UP whatever happened before it. I still need to check which listener the row adapter sets before I change it. The fix belongs in that gesture handling, so that once the long press has fired, the ACTION_UP that follows is ignored. Simply dropping the tap action is no good, because an ordinary tap must still open the detail screen.

The existing test opens the menu with chooseMenu and never drives real touch events, which is why it misses this. I will add a sequence to it. It sends ACTION_DOWN to cell_layout, idles the main looper for a second so the long-press timeout passes, and asserts that the latest alert dialog is showing. It then sends ACTION_UP at the same point, idles again, and asserts that nextStarted(main) is null. Resetting ShadowAlertDialog first makes sure the dialog it checks is the new one, and dismissing it afterwards leaves a clean state for the later sign checks in the test.